When a video cut runs, a "编辑中..." (editing) progress dialog appears, but it is never dismissed. The activity then finishes with the dialog still attached, which can leak the window. The dialog should close once the cut is done, before the screen finishes.

Right now, onPreExecute in VideoCutTask builds an AlertDialog on the owner activity with the editing message and shows it. The result of show() is thrown away. When the work ends, finishAfterPost calls super.onPostExecute and then owner.finish(). Nothing ever refers to the dialog again, so it cannot be dismissed, and the activity is torn down while the dialog is still showing.

The fix is to store the dialog returned by show() in a private field on the task, then call dismiss() on it in finishAfterPost before owner.finish(). A single field is enough because onPreExecute runs before the post-execute path. I still need to check whether any other path ends the task without going through finishAfterPost, such as cancellation or an error branch. If one exists, the dialog would stay open there, and a dismiss call may be needed in that path too. A test should check that after a cut finishes, the dialog is no longer showing and the activity is finishing.